The obdario://reviewlist deep link opens the old review screen. It should open the 回看 page instead: who looked at me, grouped by day, with locked users that can be checked and unlocked. Today people following that link never reach this view.

The deep-link handler resolves a screen key to an activity class name through the SCREENS map. Right now "reviewlist" points at com.obdario.nearby.view.ReviewActivity. The new 回看 screen is PinLianBackLookActivity in the same com.obdario.nearby.view package. Its doc comment names obdario://reviewlist as its entry point. So the only thing needed here is to retarget that one mapping. I won't add a new key, because existing links and server pushes already send "reviewlist".

The class name is a plain string, so nothing catches a typo at build time. The activity probably still needs registering in the manifest, and the handler likely instantiates it by reflection, which is worth checking. I should also check whether anything else still launches ReviewActivity before deciding whether it stays. A test should resolve "reviewlist" and assert that it yields PinLianBackLookActivity, and that the neighbouring keys are unchanged.